The right-to-left mirroring in AnimatedContentPainter reaches DrawScope.center, DrawContext.size and DrawTransform.scale through reflective method handles. Those handles name members by their mangled JVM names, such as "getCenter-F1C5BW0" and "scale-0AR0LA0". Those suffixes are unclear, fragile and tied to one Compose build. If one stops matching, the DrawScopes static initializer throws, which breaks every helper in that class and not just the mirroring. The mirroring should use these members through ordinary compiler-checked calls, still taking and returning packed long values, so that a mismatch shows up at compile time and not at class load.

Today DrawScopes holds static MethodHandles that a Lookup resolves in its static block. Besides TO_PX, DRAW_PATH and DRAW_LINE_BRUSH, there are four more. CENTER comes from DrawScope "getCenter-F1C5BW0", CONTEXT_SIZE from DrawContext "getSize-NH-jbRc", SET_CONTEXT_SIZE from "setSize-uvyYCjk", and SCALE from DrawTransform "scale-0AR0LA0". Each has a public static wrapper that calls invokeExact, rethrows RuntimeException and Error, and wraps anything else in IllegalStateException. Any ReflectiveOperationException during setup becomes an IllegalStateException from the initializer, so one stale name makes the whole class unusable.

These four exist only because Java cannot call Compose members whose signatures use inline value classes. Offset and Size compile to mangled names, and Java cannot see them. Kotlin can. A small Kotlin object can take a DrawScope and return scope.center.packedValue. It can read context.size.packedValue and assign context.size = Size(size). It can call transform.scale(scaleX, scaleY, Offset(pivot)). With @JvmStatic, Java callers keep the same static, long-based shape. The packed constructors Size(long) and Offset(long) are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that trade-off, because the compiler then checks the calls, which it never does for reflected names.

I could also rewrite the other three handles now. I am keeping the change narrow to the members the mirroring uses, since the draw helpers take more arguments and deserve their own pass. I name the new holder DrawContexts and put it in package d0 next to DrawScopes. AnimatedContentPainter then only swaps its import and the receiver of four calls: center, contextSize, scale and setContextSize.

The mirroring logic itself stays the same. It runs only when flipped is true and the layout direction is Rtl. It reads the center and the previous size, saves the canvas, scales by -1 on x and 1 on y around the center, and lets channelOrganizer draw. Then it restores the canvas and writes the previous size back. The packed longs must round-trip unchanged. Size(size) and Offset(pivot) rebuild exactly the values packedValue produced. Once nothing uses the four handles, I delete their fields, their initialisation and their wrappers, along with the DrawContext and DrawTransform imports. The shared try/catch structure remains for DRAW_LINE_BRUSH. Other callers of the old DrawScopes.center, contextSize, setContextSize or scale would break at compile time, which is the visible failure I want. I still need to search for any.

A test should draw the painter under Rtl with flipped set and check that a pixel near the left edge of the source lands near the right edge. It should also check that drawContext.size after drawing equals the size before. It should cover the non-flipped and Ltr paths and confirm they draw unmirrored. A plain check that DrawScopes still initializes shows the remaining handles resolve.